The flow operator classes still refer to coroutine and flow types by local package names such as channels.OverflowPolicy, coroutines.context.CoroutineContext and EmptyContext, and flowapi.Flow and FlowCollector. The rest of the codebase is moving to the standard Kotlin and kotlinx.coroutines types: BufferOverflow, CoroutineContext, EmptyCoroutineContext, CoroutineSingletons, Flow and FlowCollector. The aim is for CollectingFlow to be written against those standard types, so that it fits with the other operators and interfaces that make the same move. Its behaviour must stay exactly the same.

CollectingFlow is a FlowOperator. Its first constructor takes a flow, a dispatcher, a capacity, an overflow policy and a bit mask. If bit 4 is set it swaps the capacity for -3, if bit 2 is set it swaps the dispatcher for the empty context, and if bit 8 is set it forces SUSPEND. A second constructor passes the capacity, context, overflow and upstream straight to super. The create method makes a copy that keeps the upstream and changes only the context, capacity and overflow. Every one of these signatures names OverflowPolicy, and the class also uses the custom CoroutineContext and EmptyContext.INSTANCE. Those names no longer line up with FlowOperator, ContextualFlow.fuse and TransformFlow, which are all moving to BufferOverflow and kotlin.coroutines.CoroutineContext in the same change. The create override in particular would stop matching its parent's signature.

I will change the imports and the types in the signatures, and nothing else. EmptyContext.INSTANCE becomes EmptyCoroutineContext.INSTANCE and OverflowPolicy.SUSPEND becomes BufferOverflow.SUSPEND. The mask logic, the -3 sentinel and the argument order stay as they are. I could keep the old types and add adapters, but that would leave two parallel type hierarchies, and ChannelBackedFlow and FlowOperator are already taking the standard types. Dispatcher and coroutines.internal.Unit are not part of this move, so they stay. I still need to check that Dispatcher is assignable to kotlin.coroutines.CoroutineContext, because the conditional expression passes it to super in that position.

A test should build CollectingFlow with masks 2, 4, 6, 8 and 0, and check that the resulting capacity, context and overflow match the rules above. It should also check that create keeps the upstream, and that the suspension marker from collection passes through unchanged while any other result becomes Unit.